StartupRumVelocityMonitoring, like several other classes, takes its coroutine scope through an in-house type, `unnamed.CoroutineContextOwner`, instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers that hold an ordinary scope cannot pass it directly. The class should accept a plain kotlinx `CoroutineScope`, so it fits the rest of the coroutine code and needs no adapter.

StartupRumVelocityMonitoring holds its launcher in a public final field `scope`, typed `CoroutineContextOwner`. The constructor receives it next to the clock, app-start and sdk-start providers and the mode. The in-house type seems to do what kotlinx's `CoroutineScope` already does. Because of it, the class cannot take a scope from ordinary coroutine code. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. The other fields and the constructor assignments stay as they are. Keeping the old type and adding an overload that converts would leave two ways to pass a scope, which I don't want.

This is part of a wider move. PlaceToCartNavigatorImpl.navigateToCart, TimedActionHandlers, LogoutBottomSheetLambda, BottomSheetContent6 and TooltipChangesCollector switch to `CoroutineScope` at the same time. So everything that builds this monitor, and everything that reads `scope` from it, has to pass or expect `CoroutineScope`. I still need to check each of those sites, including any place that calls `CoroutineContextOwner`-specific members on `scope`. Compiling the whole project is the main check. I'd also add a test that builds the monitor with a test `CoroutineScope`, confirms the work it launches runs in that scope, and confirms "sdk_flex_fully_drawn" is still reported at most once.